Pausing the game should silence whatever sound is playing, and the resume should still land in the menu. When the phone ends the midlet, the stage the player is on at that moment should be saved, so the next start's first menu choice picks up there with that run's score. Today the tests only check the record written beforehand, not the state at exit.

The current test calls pauseAndResume on the phone as one step and only checks that the menu shows. Nothing checks that the sound player gives up its sound on pause. I want the test to split the two steps. It should first check that soundPlayer's currentSound is set while playing, then call pauseApp on the game and check that currentSound is null, then resume and check the menu after one frame. That pins the pause side, which is where a phone would otherwise keep audio running. The pause handling in the game probably needs to stop the player and clear its current sound.

The old save test only restarted with a record at stage 4 and 700 points and expected exactly that back. So it could never catch a run whose progress is lost when the midlet is ended. The new test starts from a record at stage 7, goes to the menu, taps 8, 5, 8 and chooses the first entry. That key sequence probably picks a different start than Continue, which should land on stage 3 with a score of 0. It plays ten frames, then starts the phone again. The first menu choice must then give stage 3 and score 0, not the stale 7 and 700. For this, the exit path probably has to write the current stage and score to the record.